The helpers class no longer builds against the rest of the project. LoadingStageContent takes a navigation holder type that other code no longer uses, and it reads the first- and second-stage owners through field names that are out of date. The muted text colour used for the formatted count label also points at an old palette name. The class should again compile against the navigation holder and palette the app actually uses today. The loading-stage screens and the count label must behave exactly as before, since they sit on the login and catalog paths.

Today LoadingStageContent takes an app.coroutines.NavigationState. For stage 1 it casts navigation.firstStageOwner to ViewModelStoreHolder and provides it through a4.b_2.a to primaryContent, wrapped in SessionContentLambda with index 0. For stage 2 it does the same with secondStageOwner, secondaryContent and index 1. Separately, the count label built with the ru-RU integer grouping is coloured with ColorPalette.mutedText. All of these names have to match what other files now declare. The navigation holder the callers pass is probably a0.l3_2, whose owner fields are j and k, and the palette entry is probably TextMuted. Until this file follows those names it fails to compile.

My plan is to change only the names. The import moves from NavigationState to a0.l3_2, the parameter type follows it, and the two owner reads become navigation.j and navigation.k. I keep the ViewModelStoreHolder casts, the composer group keys, the lambda keys, the changed-bits handling and the modifier and text-style arguments exactly as they are. I also fix the comments that name firstStageOwner and secondStageOwner, so they don't point readers at fields that are gone. I could instead add a small adapter that keeps the old NavigationState shape, but that would be a second holder type kept alive just for this one function. Pointing straight at the type callers already pass seems simpler.

The thing I need to check is that j really is the first-stage owner and k the second. If they are swapped, primaryContent would get the wrong ViewModelStoreHolder, and that only shows up at runtime, as wrong state or a ClassCastException. I'll check how a0.l3_2 fills those two fields before I rely on this. The stage dispatch still throws for any ordinal other than 1 or 2. The skip test still compares stage and navigation through the composer, so equality on the new type probably matters the same way it did on the old one. For the colour, I need to confirm TextMuted holds the same value mutedText did, so the label looks the same.

Other callers of LoadingStageContent, and any other users of NavigationState or mutedText, probably need the same update. A search for those names should find them. A test should render LoadingStageContent for stage 1 and stage 2 with a navigation holder whose j and k are distinct ViewModelStoreHolder instances. It should assert that each content lambda sees the matching owner through a4.b_2.a, and that any other stage still throws. A simple check that the count label still uses the muted palette colour would also help.